The loader manager type is referenced everywhere under the short name `r`, and its callbacks interface under `r.a_2`. This is unclear and hard to follow. The search screen, the base activity and fragment, the loader proxy and its wrapper, and the side menu should all use the readable support-library names `LoaderManager` and `LoaderManager.LoaderCallbacks`. Behaviour must stay the same.

In SearchActivity the loader proxy's `getLoaderManager()` returns `r`, and `restartLoader()` holds `getSupportLoaderManager()` in a local of type `r`. Where `r` stands for the loader manager and `a_2` for its callbacks, I will use `LoaderManager` and `LoaderManager.LoaderCallbacks`. The catch is that every place sharing these signatures has to change at the same time, or overrides stop matching. That covers `LoaderManagerProxy.LoaderCallbacks.getLoaderManager()`, `LsFragmentActivity.getSupportLoaderManager()`, `LsFragment.getLoaderManager()`, `SupportLoaderManagerWrapper`'s superclass and its `initLoader`/`restartLoader` parameters, MVPFragment, LeaguePageLoaderCallback and SportMenuDataProvider. I should grep for any remaining `android.support.v4.app.r` import or `r.a_2` use.

This is only a rename. The logic of `restartLoader()` stays the same: the same `getLoader(loaderId)` cast, and no restart before `initLoader` has run. Other odd names such as `j` and `d` are a separate job. I can't leave a type alias, because Java has none, so the rename has to be done everywhere at once. A successful compile is the main check. A test that restarts the search loader after `initLoader`, and does nothing before it, would confirm that the behaviour holds.